The SMS result screen parses the scanned payload with an opaque helper, `new ad.m_2().b(...)`, and casts the result. That makes the code hard to read and keeps it tied to an unclear utility. The SMS entity should be read with a standard, well-understood JSON library, and the screen should behave as it does now.

Right now the SMS screen builds its `scan.result.SMSEntity` by calling `new ad.m_2().b(SMSEntity.class, scanResult.otherData)` and casting the result. The argument order is class first, then data, and nothing at the call site says that this is a JSON read. I want to replace it with Gson's `fromJson(scanResult.otherData, SMSEntity.class)`, which takes the data first and needs no cast. The same swap is happening for the phone and contact entities elsewhere, so the SMS path should match them instead of keeping the odd helper. I add the `com.google.gson.Gson` import.

The null handling after the parse stays as it is. A null `content` or missing fields still become empty strings, and the intents still build with an empty number. Gson returns null for null or empty input. The helper's behaviour on that input probably matches, but it still needs a look. Malformed JSON from Gson throws a `JsonSyntaxException`, so it is worth checking whether the old helper swallowed such errors.

A test should pin down three things: a well-formed payload fills `phoneNumber`, null or empty `otherData` gives empty strings, and unknown fields are ignored.